StorageContext keeps its own private copy of the "appId" request-header name, which it uses to decide which app space the storage client works in. The shared app-info utility also deals with this header. Two copies can drift apart and silently send storage calls to the wrong app. StorageContext should use the single shared definition of the header name.

Right now StorageContext defines a private HEADER_APP_ID set to "appId". Its HttpServletRequest proxy checks that name when getHeader is called. If a thread-local override is present in CURRENT[1], the proxy returns that override instead of the real header. GetAppInfoUtil probably already has a public APP_ID_HEADER for the same header, and I still need to confirm it holds exactly "appId". If it does, the private constant duplicates it. The risk is that someone renames the header in the utility and the proxy keeps matching the old string, so the override stops applying without any error.

The fix is to import GetAppInfoUtil, compare args[0] against its APP_ID_HEADER, and delete the local constant and its comment. I'm reusing the utility's constant rather than making the local one public, because the utility is where app-id lookup belongs. A test should check two things. A getHeader call with that header name returns the override when CURRENT holds one. Calls for any other header name pass through to the real request.